The app's custom Glide request builder does not line up with the Glide library it depends on. Its imports point at short packages such as `load`, `engine`, `bitmap` and `request` instead of Glide's real `com.bumptech.glide...` packages. Its overrides carry unclear names like `Oooo0o0` and `OoooO0O` rather than Glide's public method names. As a result, the builder cannot compile against the real library. Callers also cannot chain the usual calls (center crop, placeholder, error image, listener and so on) and still get the app's builder type back. The builder should again mirror Glide's public API so that it builds and chains as intended.

`AppRequestBuilder` extends Glide's `RequestBuilder`. Each override calls `super` and casts the result back to `AppRequestBuilder`, so chained calls keep the app's type. Right now the imports are `load.Key`, `load.Option`, `load.Transformation`, `engine.DiskCacheStrategy`, `bitmap.DownsampleStrategy`, `request.BaseRequestOptions` and `request.RequestListener`. Those packages are not where Glide keeps these types. The overridden methods also have names such as `Oooo0o0`, `OooO0oO(int)`, `Oooo0oO`, `Oooo0o`, `Oooo0oo`, `OoooO0O(int)`, `OoooOoo(boolean)`, `OooooOo(boolean)`, `Ooooo00(Transformation)` and `Oooooo0(RequestListener)`. None of these exist on the library's `RequestBuilder`/`BaseRequestOptions`, so every `@Override` there is a compile error.

The root cause is the same in both places. This class is meant to be a thin typed wrapper over Glide's public API, but its references don't match that API. So the fix is to point the imports at `com.bumptech.glide.load`, `com.bumptech.glide.load.engine`, `com.bumptech.glide.load.resource.bitmap` and `com.bumptech.glide.request`. Then I give each override the real method name. I match them by signature and by their counterpart in `AppRequestOptions`, which carries the same set of odd names. The zero-argument ones become `centerCrop`, `centerInside`, `fitCenter` and `circleCrop`. The `int` ones become `placeholder` and `error`. The `boolean` ones become `skipMemoryCache` and `useAnimationPool`, then `transform(Transformation)` and `listener(RequestListener)`. For each one I still need to confirm against the library that the pairing is right, not just that the arity fits. Several no-arg methods share a shape, and a wrong pairing would still compile while silently calling the wrong transformation.

I could drop the `@Override` annotations and keep the odd names as extra methods, or add a separate adapter layer. Neither helps. Without real overrides, calls made through an `AppRequestBuilder` reference would return the base type, and the cast-back pattern would be pointless. Keeping `@Override` on the real names is also what lets the compiler catch any name I get wrong, so renaming in place is the right choice.

Other overrides in this class sit between the hunks I'm editing. They need a look too, in case they use the same unclear naming and would still fail to compile. The cast in each override only holds if the superclass really returns this instance. That depends on `AppRequestManager` handing out `AppRequestBuilder` instances from `asBitmap` and `asDrawable`. It also depends on `setRequestOptions` wrapping plain options into `AppRequestOptions`. Those live in sibling classes that need the same treatment.

So the sibling classes change together with this one. `AppRequestOptions` gets the same import and name fixes, plus `lock`. `AppRequestManager` gets `setRequestOptions`, `asBitmap` and `asDrawable`. The Kotlin `SaverGlideModule` should override `registerComponents` and `applyOptions`, and call `registry.replace`, `format` and `builder.setDefaultRequestOptions`. In that module I can keep the existing local aliases on the imports so the body changes stay small. Other call sites in the project that use the old names probably need updating as well.

For verification, the main check is that the module compiles against the real Glide dependency with every `@Override` intact. Beyond that, a test should pin down that `centerCrop()`, `placeholder(int)`, `error(int)`, `listener(...)` and the rest, called on an `AppRequestBuilder`, return an `AppRequestBuilder` without a `ClassCastException`. It should also confirm that the resulting options actually carry the matching transformation or resource ids, so a swapped mapping shows up.